NewspaperView no longer builds against the current reader model. It still uses members that are gone: MediaItem with its view, mediaContext, embedCode and size; NewspaperInfo.cid and serviceName; OpenOptions.openLatest and fromCalendar; item.isRightToLeft(); and page.markShown(). The reader needs to build again without losing what these paths do. Picking another date from the calendar must still reopen that issue. Embedded video and audio must still play over the page. The navigation drawer must still be placed on the correct side on tablets. Turning pages must still mark the new page as opened.

Today NewspaperView does several things on the old model. When a date other than today is picked and a catalog item exists, it builds a NewspaperInfo from the catalog item's cid, the date and the item's serviceName. It then sets openLatest and fromCalendar on OpenOptions and calls NewspaperOpener.loadAndOpen. For page media, it casts each entry to MediaItem, stores the page number and a MediaContext, lazily builds a VideoWebView or a VideoView in mediaItem.view, plays it, adds it to the window content at index 1 and marks it attached. It takes the reading direction from item.isRightToLeft() for the drawer, the panel gravity and the renderer, and the page change listener calls page.markShown().

Those members are no longer on the types. OpenOptions now carries flags such as isDigital and isArchive. It also gains openAtArticle, fromFlow and a toString that NewspaperOpener and OrderCompletedCallback use for logging. The overlay type is app.layout4.VideoOverlay. It now has the attached, isExternal and default listener fields this code relies on, plus isActive, reattach and detach, which fit the activeMedia set that updateMedia and back handling detach. So I am porting the call sites rather than bringing back the old types. A compatibility wrapper around VideoOverlay would only duplicate state that the overlay now owns.

For the calendar path I set title from the catalog item's cid and region from the service name, and I mark the options isDigital and isArchive. I keep the surrounding guard exactly as it is: it only fires when catalogItem is non-null and the year or day-of-year differs. Whether title and region are the fields NewspaperOpener really reads for lookup still needs a look before I call this done, because a wrong pairing would only show up when the issue opens.

The media block becomes a straight rename onto VideoOverlay. The context goes into media, the view into videoView, and the VideoWebView receives videoRect where it used to get the embed code. The VideoView is sized from layoutRect's width and height. The field types need checking: media is declared as an IssuePageKey and I am assigning a MediaContext, and videoRect is a RectF. Those may need adjusting on one side or the other. The lazy-creation checks stay: a view is only built when videoView is null, and isExternal is only forced on the web-player path. The view is still inserted at index 1 and attached is still set afterwards.

For direction, the only boolean I find to use in place of isRightToLeft() is isDownloaded(). It feeds three places: the panel gravity (5 on tablets when isDownloaded() is true, else 0), the drawer's isRightToLeft, and the rightToLeft field. Whether isDownloaded() actually reflects reading direction is not something I can confirm from here, and it needs a look before this ships. The page change listener switches to page.openPage(). Beyond this file, IssueLayout becomes open so it can be subclassed. The article flow fragment moves to an openSource property, args and findById, and OrderController resolves the fragment with findCurrentRouterFragment; those callers need to compile too.

Tests should pin down the following. A different calendar date calls loadAndOpen with isDigital and isArchive set and the expected title, region and date. The same day does not call it. A first media open creates one view, adds it at index 1 and sets attached. A second open does not add the view again. The web-player path sets isExternal before building the VideoWebView. The navigation panel gravity follows the tablet check. A page change calls openPage and then updateMedia.